The "my card" profile screen crashes when the account's gift list holds only one or two entries. The gift section reads the first three gift names whenever the list is non-empty, so a short list throws an index error and takes the screen down. The names should appear only when all three exist. Separately, the screen still calls the old names of the shared image, date, file transfer and broadcast helpers, which other screens have already moved off. It needs to use the current helper names so it builds, and its broadcast setup and teardown should match the rest of the app.

Right now the gift block in the card setup checks `getGifts() != null && getGifts().size() > 0`. It then reads indexes 0, 1 and 2 unconditionally to fill `firstGiftNameText`, `secondGiftNameText` and `thirdGiftNameText`. The comment above it even states the assumption: a non-empty list must hold at least three entries. Nothing enforces that. A list of one or two gifts passes the guard and fails on `get(1)` or `get(2)`. The gift list comes from shared app state, so I can't rely on every source always giving three.

I could keep the `> 0` guard and set each name separately with its own bounds check. That would show one or two names when that is all there is. I'm not doing that, because the three name fields appear to be meant as a set, and half-filled rows would be a new display state nobody has designed for. The smaller change is to require `size() > 2` before the three reads, which is exactly the condition those reads need. The comment then says that names appear only when the three entries exist. With a null list, an empty one, or one or two entries, the names are simply not set here. I still need to check what, if anything, follows this block for the short-list case. It probably leaves the layout's defaults, which is acceptable.

The rest of the work is keeping this screen in step with the shared helpers. Other screens already use `ImageHelper` (GameLobby reads `ImageHelper.avatarBaseUrl`), and their receiver pairs should become `registerLocalReceiver` with `unregisterLocalReceiver`. This one still imports `FaceLoader` and calls `FaceLoader.load`, `DateFormatter.formatRelativeTime`, `FileTransfer.transfer` and `registerBroadcast`/`unregisterBroadcast`. Each call moves to its current counterpart with the same arguments. That means `ImageHelper.display` with `ImageHelper.defaultOptions` for the face, `DateFormatter.formatTimeAgo` for the last-play suffix, and `FileTransfer.downloadFile` in the voice-signature check.

The receiver pair needs care. The onCreate registration for the "lobbyAndMessageAndMycard" and "editMycard" actions and the onDestroy unregistration must use the same mechanism. If one side were local and the other global, the unregister would probably fail or leave the receiver attached after the activity is gone. So both change together.

In the voice-signature branch, the `||` short-circuit stays as it is. `downloadFile` runs only when `VoicePlayer2.fileExists(path)` is false. Its result still decides whether the voice bar gets the open listener or the upload listener. I'm assuming the renamed method returns the same boolean meaning as before, and I should confirm that in its definition. The import swap from `FaceLoader` to `ImageHelper` follows from the call change, and nothing else in this file should still refer to `FaceLoader`.

For tests, the gift guard is the part worth pinning down. Build the card with the gift list null, empty, with one entry, with two and with three. None of the first four should throw, and only the three-entry case should set all three name fields, in list order. The total-gifts text ("收到 N 份礼物") should be computed the same way in every case, since it doesn't depend on the list. A lifecycle test should open and destroy the screen and confirm the receiver is detached afterwards. After destroy, a "com.jalveren.yqdmj.editMycard" broadcast should no longer reach it.